The rule code compares AST node types against bare integers such as 32, 42, 7, 59 and 27. A reader has to remember or look up which node kind each number means, and the inline comments that try to help are easy to let drift out of date. This is spread across many rules. I want these checks to read by the node kind's name, so the rules are easier to review and harder to get wrong. The rules must keep detecting exactly what they detect now: this is a readability cleanup with no behaviour change.

Right now this XPath rule matches on method invocations and then walks the syntax tree by checking getNodeType() against raw integers. getHeadNodeTypes returns 32 for method invocations. The checks on the first argument use 42 for a simple name and 27 for an infix expression. When a variable is traced back, 7 means an assignment and 59 means a variable declaration fragment. The resolver-tracking section uses the same numbers again. The only way to tell 59 from 7 is a comment, or knowing the numbering of the AST by heart, and several of these branches have no comment at all.

The fix is to replace each literal with the matching named constant on IXASTNode: METHOD_INVOCATION for 32, SIMPLE_NAME for 42, ASSIGNMENT for 7, VARIABLE_DECLARATION_FRAGMENT for 59, and INFIX_EXPRESSION for 27. The casts next to each check already name the node kind. IXSimpleName follows the 42 check, IXAssignment the 7 check, IXVariableDeclarationFragment the 59 check and IXInfixExpression the 27 check. That lets me confirm every mapping from the code itself instead of from memory. Other rules get the same treatment. CDBV uses METHOD_DECLARATION and CAST_EXPRESSION. ARXML uses STRING_LITERAL and TEXT_BLOCK. EDPM uses CLASS_INSTANCE_CREATION. Doing them together keeps the style the same everywhere.

I considered other approaches. One is to switch to instanceof checks, since the code already uses instanceof for parenthesized expressions elsewhere. Another is a private constant per rule, like the HEAD_NODES or METH_DECLS arrays some rules already keep. Both are worse. instanceof on an interface hierarchy could change which nodes match if one node type implements several interfaces, and that risks a behaviour change in what should be a pure rename. Private per-rule constants would copy the same mapping into every file. Comparing against IXASTNode constants keeps the exact integer comparison and leaves one source of truth.

One edge case stands out. In the resolver tracking, a parent type of -122 is compared next to the method invocation check, and the code then steps up one more getParent() to reach the invocation. I don't know for certain what node kind -122 names, so I leave it as it is rather than guess. It probably deserves a separate look later to see whether IXASTNode defines a name for it. I also need every constant to equal the literal it replaces exactly. A wrong constant would compile fine and quietly turn off a branch. The risk is highest in places where two types are compared together, like the 59-or-7 check, where swapping them would flip which cast runs.

Beyond this file, any rule that still uses bare node-type numbers should probably be checked too, including comments that mention the old numbers. EDPM's comment still says "type 32", for example. Every file that gains a reference needs IXASTNode to be imported or already visible, and I should confirm that each touched class compiles.

For tests, the existing rule tests are the main safety net, because output should stay the same. Here are the cases I want covered for this rule: a compile call whose first argument is an inline string concatenation; a local variable initialized with a concatenation, and one assigned a concatenation later; a variable holding another variable or a method call result, which yields no error; a parenthesized variable argument; and an XPath instance from newXPath with and without a setXPathVariableResolver call on the path. If all of these report the same as they do now, the mapping is right.